The test that attends an event from the event list uses alice and the "Summer party" event. That pairing probably does not start in an unanswered state, so the test may not prove much. It should use an invitee and event whose answer is still open, so the tap really changes the server answer and the row.

Right now attendingFromTheListAnswersTheEvent signs in as "alice", waits for "Summer party" to appear, taps "Attend", then checks that ev-summer's invitees map has u-alice as "ATTENDING" and that "Attend" no longer appears. I still need to look at the fixture data, but alice's answer to ev-summer is probably already set or shared with other tests. In that case the test checks nothing real: there may be no "Attend" to tap, or the server check passes before the tap does anything.

Rather than reset the store or change the shared seed data, I'll point the test at a pairing that starts unanswered: "carol" with "Quarterly review" (ev-review, keyed by u-carol). I need to check in the seed data that carol is invited to ev-review with no answer yet, and that ev-review is the only "Attend" row she sees. Otherwise clickText could hit the wrong row. The three assertions stay the same: the event text appears, the server records "ATTENDING" for u-carol, and "Attend" disappears from the list.